The coroutine state classes behind template rendering keep their resume step in a field called `resultFlags`. The name is misleading. The field does not hold flags about a result. It holds the state-machine step the renderer should jump to, and its sign bit marks a resumed call. This makes `renderTemplate` and `bindTemplate` hard to follow and easy to break when someone edits them. I want the field named for what it does, consistently in both continuation classes and in every place the renderer reads or writes it. Behaviour must not change.

Right now `renderTemplate` and `bindTemplate` each take a completion continuation and decide from it whether they are starting fresh or resuming. If the completion is their own continuation type and `resultFlags` has the `Integer.MIN_VALUE` bit set, they reuse that object and subtract the bit. Otherwise they make a new `TemplateLoadContinuation` or `TemplateBindContinuation`. They then switch on `resultFlags`. Before each suspending call they set it to 1 so that the next entry goes to case 1. In each continuation class, `invokeSuspend` stores the result, ORs in the sign bit, and calls the renderer again with null or zero arguments.

So the field is a step counter plus a "resuming" marker. Calling it `resultFlags` also puts it right next to a real `result` field, which invites confusion between the two. I'm renaming it to `label`, the usual name for a coroutine state-machine step. I considered splitting the marker into its own boolean. That would change how the resume check and `invokeSuspend` interact, and the goal is clarity without touching behaviour, so I'm doing a straight rename.

The rename has to cover the field declarations in both continuation classes, the `|=` in each `invokeSuspend`, and in the renderer every entry check, the subtraction, the switch, and each place it is set to 1. Some renderer code sits between the two edited regions and beyond them, and it probably also assigns the field before other suspensions. I'll grep for `resultFlags` across the project so no reference is left behind, including any outside these files. A leftover reference would fail to compile, which makes misses easy to catch.

Behaviour should be identical. The sign-bit arithmetic stays the same, and so do the conditions and the case numbers. A test should run both functions through a real suspension, for example the IO `withContext` that decodes the background image. It should check that the bitmap comes back drawn, which confirms the resume path picks up the stored state instead of starting a new continuation.